In the wallpaper list, recycled item views sometimes show the wrong picture. A row that should show a local drawable, or the "add wallpaper" slot, can end up displaying an image from a Glide URL load started for a previous item in that view. Each row should always show its own content.

In the adapter's bind logic, imgValue is matched by type. A Drawable is set directly on item.wallpaper. An empty string shows layoutAdd and hides the wallpaper view. Any other value probably goes to Glide as a URL. Because views are recycled, a holder may still have an unfinished Glide request from its last item. When that request finishes, Glide writes its result into the ImageView and overwrites the drawable we just set. It also keeps the request alive for a view that is now hidden.

The fix is to call Glide.with(context).clear(item.wallpaper) at the start of the Drawable branch and the empty-string branch, before anything else touches that view. Clearing cancels the pending request and resets the view, so the drawable assigned afterward stays put. I could clear only in onViewRecycled, but clearing at bind time keeps the rule local to the branches that skip Glide, and the URL branch already replaces its own request. A test should bind a URL item and then a Drawable item to the same holder, and check that the drawable remains after the load would have finished.